The frame screen has three problems. It swallows every hardware key, so the volume buttons do nothing while it is open; only Back should be handled there. Dragging the photo is wrong on a real device: at the first move the photo jumps by the window's offset on screen, such as the height of the status bar, instead of following the finger smoothly. And every saved picture shows up in the gallery as its own one-image album, named after the file. Volume keys should work, the photo should move exactly as far as the finger moves, and all saved pictures should share one album.

In `onKeyDown`, the back key runs the same steps as `onBackPressed`, and then the method returns true for every key code. That is why volume and any other key never reach the system. The fix is to keep reporting the back key as handled and pass everything else to `super.onKeyDown`. A test should check that a volume-up key-down sent through `dispatchKeyEvent` comes back unhandled, while the existing back-key checks still pass.

The drag handler in `onTouch` stores `x` and `y` at ACTION_DOWN from `event.getX/getY` of pointer 0, which are coordinates inside the view. On ACTION_MOVE it sets the view's X and Y to `getRawX() - x` and `getRawY() - y`, which are screen coordinates. That only works when the view's parent starts at the top-left of the screen. On a device the window sits below the status bar, so raw Y is larger than the parent-relative position by that offset, and the photo jumps on the first move. Mixing the two coordinate spaces is the cause. At ACTION_DOWN I record the finger's raw position minus the view's current `getX/getY`. Each move then sets the position to the raw finger position minus that stored value, which equals the starting position plus the finger's travel. Any constant window or parent offset cancels out. I could also convert raw points into the parent's space, but that needs the parent's location on screen and adds a step that can go wrong.

Pointer 0 still drives the drag, since its index is still looked up from its id each event. `getRawX` and `getRawY` without an index report the first pointer anyway. The comments need rewording to describe the offset from the view's X rather than a touch point inside the view. The test should send events to the decor view whose raw Y is 24 pixels larger than their local Y, as happens below a status bar. With the photo at (100, 40), a down at (110, 50) and a move to (130, 80) should leave it at (120, 70), exactly the finger's travel of 20 and 30. The earlier drag assertions in the same test should still hold.

For saving, the ContentValues set `BUCKET_ID` to the hash of the lowercased full file path and `BUCKET_DISPLAY_NAME` to the lowercased file name. That gives each image its own bucket, so the gallery shows one album per picture. Using `myDir` instead, probably the folder the file is written into, gives every saved picture the same bucket id and a display name taken from the folder. I keep the lowercasing with `Locale.US` so the id and name are built the same way as before, and `_data` still points at the file's absolute path. Whether any other code reads these bucket values still needs a look.